The crop screen's Socratic scan result still goes through a private copy of the shared dispatcher's crop case, not through the shared `common.im.MultiCaseLambda`. The shared dispatcher now compiles and can observe LiveData, so this copy duplicates logic that can drift from the real one. The crop screen should use the shared dispatcher for this result, and the local copy should go. The behaviour must not change: error codes still show the same messages or dialogs, and a successful scan still opens the math tutor.

Today this file defines CropMultiCaseLambda, an Observer of Pair<SocraticResult?, Int>?. It asserts the value is non-null and casts the target to CropFragment. It then sets viewModel.superAiEnabled to false. When the result's first part is null, it switches on the code. For 1016, 1040 and 1041 it shows the rate-limit, empty and community-norms toasts. For 1046 it refreshes the user and shows the SuperAIReadyDialog taken from fileHelper, with a scanMode argument from remainingCount or 0. For 1047 it shows the Super AI pack limit. Any other code gets the generic recognize-failed toast. When a result is present, it navigates to the math tutor with SOCRATIC content and finishes the activity. CropFragment imports this class under the MultiCaseLambda alias, so it stands in for the shared dispatcher's case 11 until that dispatcher builds.

The shared MultiCaseLambda now builds and also implements Observer<Any?>, forwarding onChanged to invoke. So I can point CropFragment's import at the real class and delete the local copy. The file's header comment lists the dispatchers that still have local crop-case copies, so I also drop common.im.MultiCaseLambda from that list. I prefer deleting the copy to keeping it as a delegating wrapper, because a wrapper would still leave two definitions of the crop case. Passing an Observer<Any?> where an Observer of the Pair is expected should be accepted, since LiveData.observe takes a supertype observer. I still need to confirm that the call compiles as written.

I need to check that the shared dispatcher's kind 11 branch matches this behaviour. That means the same non-null assertion, the fileHelper cast, the remainingCount default of 0, every error code, and finishing after navigation. I should also look for imports in this file that only the deleted class used, such as SocraticResult, AppNavigator and SuperAiPackDialogs. A test should feed each listed error code, an unknown code, and a successful result through the observer. It should also assert that superAiEnabled ends up false in every case.